The home login dialog still imports from old short packages such as cb, dc, dd, ec, kb and oc. Those packages have moved to descriptive ones (account, app, wechat, config, util, base), so the dialog no longer compiles. It should build against the new locations and behave exactly as before.

The dialog takes its listener and event-center types from cb, AppContext from dc, LoginHelper from dd, UrlConfig from ec, ScreenUtils and ToastUtils from kb, and BaseDialog from oc. Those classes now live in account, app, wechat, config, util and base, so every one of these imports fails. The code here uses the name DialogEventCenter, but that role now belongs to account.LoginNotifier. Other callers handle the same rename with an import alias, and I do that here too so the dialog body stays as it is. The other choice is to rename every use inside the dialog, which gives a larger change with more risk for no gain in behavior.

I still need to check that LoginNotifier keeps the register and notify signatures the dialog calls. I also need to confirm that util.ScreenUtils.dpToPx returns the same type as before. A fragment elsewhere now adds .toFloat() to the result of that call, so any use of it in this dialog needs the same check. A compile check is the key test. After that, a manual check should confirm that opening the dialog, the agreement links and the login-listener callbacks still work.